On the home screen, scrolling down to older posts does not work cleanly. Each page that arrives sets off another refresh, so the dynamic list request repeats instead of settling. Separately, the screen registers for global notifications and never unregisters, so after the home screen is destroyed (for example on a rotation), a later notification such as a new head picture still reaches it. Paging should request each page once, and destroyed screens should receive nothing.

Today the success callback of `getDynamicList` does two things it should not. It installs a new `OnRefreshLoadMoreListener` on `refreshLayout`, and it calls `refreshLayout.autoRefresh()`. The refresh handler resets `pageNum` to 1 and calls `getDynamicList` and `getUserInfo` again, so every response leads to another request, and the list probably snaps back to page 1. I will remove both from the callback and leave refresh wiring to setup code. I still need to check that setup code registers refresh itself. The loop that marks the user's own posts with `setIs_guanzhu("2")` also has problems. It depends on `userInfo` having loaded first, and it fails if `dynamic_list` is null. I will compare against `LoginManager.get().getUserId()` and guard the loop against a null list.

`registerNotifyListener` adds anonymous listeners under keys 1, 2 and 3, and `HomeDrawLeftView` adds one under key 1. Nothing keeps a reference to them, so none can be removed. I will store them in fields and remove them at teardown: in the activity, probably `onDestroy`, and in the drawer view, `onDetachedFromWindow`. The test should log in as a second user with 12 posts, then wait for 11 items (header plus page 1). After scrolling to the end it should see 13 items, and the calls to `get_dynamic_list` should settle at 2. Then it destroys two home screens and sends event 1, which must not reach either dead screen.